Several screens match picker results against bare request codes such as 99, 98, 107 and 151. Nothing ties those numbers to the picker that returns them, which makes collisions and mismatches easy. Each result check should instead use a code owned by the launched picker activity.

In InspectReInsertActivity, onActivityResult only acts when resultCode is RESULT_OK. It then branches on requestCode, and only 99 is handled. That branch force-unwraps the "string_user_id" and "string_name" extras and shows the name in textview_shenpiren. The 99 is a bare literal. It has to match whatever number the launching side passes to startActivityForResult, and nothing in the code says which picker owns it. The same literal shows up across the inspect and security screens, sometimes for different pickers. So the real fix is to have each picker publish its own code. For this screen that is SelectNameListActivity2.SELECT_REQUESTCODE, imported from the security activitys package. Local constants per screen would not do this, because they would still duplicate the number.

The launch call for the approver picker probably needs to use the same constant. If only one side changes and the values drift apart, results get silently ignored, so I still need to check it. Behaviour should stay the same as long as the constant's value matches what the launcher sends. A test should start the approver picker, return RESULT_OK with both extras, and assert that textview_shenpiren shows the returned name.